When an app runs through the launcher, a picture picked from the gallery gets uploaded as a black JPEG. The shadows listed in robolectric.properties are ignored at launch, so the gallery image is never decoded. Launched runs should honour those configured shadows, so published posts show the picked picture.

Today LaunchMain builds the sandbox and then installs the ShadowMap straight from ShadowProviders.getBaseShadowMap(). That map holds only Robolectric's built-in shadows. The Config that the launcher already reads, config.get(Config.class), carries a shadows() list, and that list comes from robolectric.properties. It never reaches the map, so a project-level shadow for MediaStore.Images.Media.getBitmap has no effect. Under native graphics, Robolectric's own getBitmap returns a blank 100x100 bitmap, and the app uploads that as a black picture. The test runner probably merges config shadows on its own side, but the launch path does not.

My fix is to take the base map, call newBuilder(), add config.get(Config.class).shadows(), and build. I use that merged map both in replaceShadowMap and in the ClassHandlerBuilder so the two stay consistent. This is better than hardcoding the one shadow class in LaunchMain, because any shadow a user lists in properties works the same way. If the list is empty, the map should probably be the same as the base map. A test should publish a post with a solid-colour picture and then check that the feed screenshot's centre pixel shows that colour, not black.